The verification-code callback in the login dialog detects a failed send by comparing the result to a bare 0. It also prints the error object by casting it twice and reads an "error" description it never uses. The failure check should name the SDK's own error result so its meaning is clear, and the dead code should go, with no change in behaviour.

Today, when the SMS SDK reports EVENT_GET_VERIFICATION_CODE, a RESULT_COMPLETE sets hasVerCode. Any other result is treated as a failure only when it equals the literal 0. In that case the timer is cancelled and onFinish is called by hand, and for any non-complete result the Throwable's JSON message is parsed so a non-empty "detail" can be toasted. The literal hides its meaning, so I'll compare against SMSSDK.RESULT_ERROR. I'm assuming that constant is the value 0, so other results still leave the countdown running. That assumption is worth a quick check against the SDK. The registration screen has the same check and should be updated the same way.

In the catch-all try block, data is cast to Throwable twice and "error" is read into des, which is never used. I'll cast once, print the stack trace from the single variable, and drop des. A failing cast or JSON parse must still be swallowed with no toast. A test should pin down three things. A RESULT_ERROR stops the timer and restores the button. A non-complete, non-error result keeps counting. Only a non-empty detail produces a toast.